BaseActivity should build against the Hilt runtime the rest of the app is moving to. Today it implements contracts from packages like component, entrypoint and generated, plus the sendmessage MessageActivityComponent. It should expose the real Hilt activity component and entry-point interfaces, so injection through ActivityInjector resolves.

BaseActivity is an empty abstract class that only stitches interfaces together: ActivityInjector, MessageActivityComponent, LifecycleContract, ListenerCallback, ResultContract and ObservableContract. Apart from ActivityInjector and MessageActivityComponent, these come from packages with unclear names (component, entrypoint, generated) that the neighbouring bases (BaseWorker, BaseReceiver, BaseFragment) are also dropping in favour of dagger.hilt types. The role each plays lines up with a Hilt type. LifecycleContract sits where ActivityComponent belongs, ListenerCallback and ResultContract where the two view-model factory entry points go (DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint), and ObservableContract where GeneratedComponent goes. So I map each one across rather than inventing new wrappers.

MessageActivityComponent belongs to the sendmessage screen, whose modules and repositories are being switched off in the DI graph, so I leave its import and the old implements clause commented out, not deleted, so they are easy to restore. ActivityInjector stays because InjectableActivity casts generatedComponent() to it. I still need to check the generated component's cast to these interfaces. A compile is the main test, plus a check that BaseActivity is assignable to ActivityComponent and GeneratedComponent.